The BIM model job tests cover online flows but nothing checks that a model downloaded for offline use can actually be opened from the offline management screen. Add coverage for this scenario, labelled B8: download a project's model, open it from offline storage, and confirm the model viewer loads the expected floor without a blocking dialog.

The existing tests in BimModelJobsTest drive the app through AppDriver and the BimUser helpers: open a tile, wait for screen text, tap by text, and follow into the next activity. None of them exercise the offline path, where a user taps the offline button on a project row and later opens that project from the offline manager. I want one end-to-end test for that. The download control is R.id.tv_offline_bim. It lives inside the project row, not on the text view, so I start from the "总部办公楼主体结构" text and walk up the parents until a view contains that id. After tapping it I wait for "可离线查看", which marks the file as present.

Next I route to /Mine/OfflineManageActivity, pick "离线模型", then the project, then "模型". Probably a first-entry guide on the project navigation screen would intercept those taps, so I clear it through SharedPreferencesHelper before tapping. The test should pin down that the current activity is SGDGraphActivity, that the screen reads "当前选择：1F层", and that no dialog is showing. A leftover error or loading dialog would mean the offline open failed.